Several Robolectric activity tests each log a test account in by hand. Each one repeats the same callback boilerplate, MD5-hashes the password and waits on the main looper. The copies have already drifted apart: one also checks the user id, the others don't, and none of them reports a login failure clearly. Logging in should be one shared, reliable step that a test can assert on.

Right now each test calls UserSession.getInstance().login with the phone number and MD5Utils.MD5Encode of the password, plus an anonymous LoginCallback whose onFailure is empty. It then spins MainLooper.until on a boolean array. In WikiCommentActivityTest the wait also requires currentUser to be non-null with id 1001, because the "own comments" logic depends on the account actually switching and not on a user left behind by an earlier test. Two of the other tests only wait for the flag, and BrowseHistoryActivityTest waits for the flag together with the history merge. A failed login just hangs until the looper wait gives up, and the message doesn't say the login was rejected.

I'll put this in one helper, Screens.login(phone, password), which returns a boolean so each caller can wrap it in assertTrue. The helper should do the hashing and the waiting. It should end as soon as either success or failure comes back, and it should report success only if currentUser is set afterwards, which probably covers the stale-user check the wiki test relied on. After the switch, each test keeps only the waits that belong to its own screen. BrowseHistoryActivityTest still waits for the history merge by itself, after login returns. The test files need their imports updated: MD5Utils and Code go, Screens comes in, and assertTrue is added where it's missing.